Two Android activities use bare numbers where framework constants exist. The game activity and the splash base class check the API level against the literal 28 before enabling cutout-area layout. The game activity also passes 80 as the banner gravity and needs a comment to explain it. Readers have to decode these values. Behaviour must stay exactly the same.

In GameActivity.onCreate, the window is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. A comment explains that cutout mode exists from API 28. BaseSplashActivity has the same guard against 28. I'll replace 28 with Build.VERSION_CODES.P in both. That is the constant for API 28, so the >= comparison behaves identically on every device. Writing it this way also matches how the AndroidX and lint tooling usually express version checks. I'm keeping the explanatory comments, since they still say why the guard exists.

The banner setup passes 80 to setBannerGravity, and a comment says 80 is Android's Gravity.BOTTOM. I'll import android.view.Gravity and pass Gravity.BOTTOM directly, which makes that comment redundant, so it goes. The value sent to AdParamBuilder does not change. The refresh interval of 30 and the width and height stay as they are.

None of this changes runtime behaviour, so a test only needs to confirm that the banner gravity still equals 80. Checking the cutout mode on an API 28+ device versus an older one is optional.